The config block's colour screen and the main settings screen still read and write the colour grade through an old settings class in a bare `core` package. The app side now keeps this choice in a theme manager under `app.core`, so the config screens are out of step with the rest of the app. The choice a user makes on the colour screen should be the same one the settings screen and the rest of the app see, and it should survive an app restart. The config screens' hook methods should also be meant for subclasses only, not for outside callers.

Today `ColorActivity` imports `core.ColorSettings`. It calls `getGrade()` in four places: to pick the description text, to decide which of the two marks shows, and after each click to refresh the text. It calls `setGrade(1)` or `setGrade(2)` in the two click handlers. The base `MainSettingActivity` reads the same grade to colour its good and bad swatches. The app's own code now works through `app.core.ThemeManager`, with `getTheme()` and `setTheme(int)`, and the new settings test asserts `ThemeManager.getInstance().getTheme()` after tapping colour 2. So the config screens have to use that class too, or they are reading a different store from the one the app and test look at.

I'll do a direct rename at each call site. The value meanings stay the same: 2 means grade 2, and anything else falls back to grade 1. The comparisons `== 2` stay exactly as they are. I won't add a wrapper or keep `ColorSettings` around as an alias. Two sources for one preference is what caused this drift, so the old import goes away entirely.

I'm also narrowing `getColorDrawable(int)` from public to protected. It's a hook that the app-side `ColorActivity` subclass overrides to supply real colours; the base version only returns a transparent `ColorDrawable(0)`. The same applies in `MainSettingActivity`: `onCreate`, `openAbout`, `openColor` and `openReminder` become protected. The app subclass already overrides them as protected, and an override can't reduce visibility, so the base must match. Any other subclass that overrides `getColorDrawable` as public still compiles. Whether any outside caller used these methods as public still needs a look.

The test should open the colour screen from settings and tap colour 2. It should check that the colour 2 mark is visible and the colour 1 mark is gone. Then it should recreate the application and confirm that `getTheme()` still returns 2. Finally, it should open a fresh settings screen and verify the swatches use the grade 2 colours.